With the stakeholder and stakeholder-relation lookups now filtering live objects in one concise form, the status report lookup by range still uses a longer hand-written loop. It should read the same way while returning exactly the same reports, to keep these lookups consistent.

Today `getReports` fetches every live `StatusReport` from the default knowledge base. It walks them in a loop, keeps those whose `getRange()` is the very same object as the given range, and collects them into a fresh `ArrayList`. The new `StakeholderRelationFactory.getByStakeholder` and `StakeholderRelationManager` lookups do the same kind of identity filter as a stream with `Collectors.toList()`. I want this factory to match them, so I rewrite the body as a stream over `getObjects(StatusReport.class)`. The `ArrayList` import goes and a `Collectors` import comes in. The filter keeps the `==` identity comparison rather than `equals`, as the loop had it.

One difference needs care. `Collectors.toList()` does not promise a mutable list, while the old code always returned an `ArrayList`. Callers that add to or remove from the result still need a look. A test should pin down three things: only reports of the identical range come back, in knowledge-base order; an unknown range gives an empty list; and a null range returns the reports with no range.